The class that holds one voice-reply recording is named RecordingSession2. The name says nothing about its role, and the "2" suggests there is a first version somewhere when none is relevant. The class is used across the voice reply flow: the recording service, the upload job, the upload task, the queue and the tests. A reader meeting it in any of those places can't tell what it represents. Please give it a name that says it is the session of a voice reply to a notification. Behaviour must stay exactly the same.

Today NotificationVoiceReplyService keeps the active recording in a field typed RecordingSession2. It creates one in the record path, with id from VoiceReplyQueue.nextId, status "recording" and a hashed session token. It passes one to buildRecordingNotification and reads it back in send and in the abort path. The same type appears in the voice-retry branch, where VoiceReplyQueue.retry hands one back. The class has only one job: to carry a voice reply's id, status and related data through recording, queueing and upload. So the name is the only problem, and there is no logic to touch.

I'll rename the class itself to VoiceReplySession. That is better than adding a subclass or an alias that leaves the old type living alongside it. This name fits the other names around it: VoiceReplyQueue, VoiceReplyUploadTask, NotificationVoiceReplyService. A partial rename would leave two names for one concept, which is worse than the status quo. In this service only the type changes: the import, the field, the local variables in the retry branch, in send and in the abort path, the new instance, and the buildRecordingNotification parameter. Field access such as session.id and recording.id, and the status strings, stay the same.

Every other user of the type has to move in the same change, or the build breaks. NotificationVoiceReplyUploadJob uses it in scheduleUploadJob, updateVoiceNotification, showVoiceNotification, cancelAllUploads, finishUploadJob and uploadVoice. VoiceReplyUploadTask casts the loadAll result to a list of it and uses it for resetUpload, nextPending and markFailed. The queue's own signatures probably name the type too, and that still needs a look. One thing to check is whether the queue persists sessions with the class name embedded, for example through reflection-based serialization. If it does, stored recordings written under the old name could stop loading after an upgrade. I need to confirm how VoiceReplyQueue stores them before I'm sure the rename is purely in the source.

VoiceReplyTest needs only its type declarations updated: the record and recordAndSend helpers and the locals in the individual tests. Its existing assertions already pin the behaviour that must not change. They cover status "recording" while recording, and cancel emptying the queue. They cover a refused upload being marked "failed" and retryable, and an upload from another session being dropped. If they all pass unchanged, the rename is behaviour-neutral.